Every provider integration (VA Lighthouse, CareSource, Medicare, Humana, HP) reports "records not fully downloaded" by building an error with the bare number -3. The same number is typed in dozens of places, and nothing says what it means. A typo at one site, or a caller checking a different number, would go unnoticed. The goal is for this failure to have one named, shared meaning that every provider uses and callers can test against. The numeric value, the message text and the current behaviour should stay exactly as they are.

In the VA Lighthouse class, the immunization recommendation, allergy intolerance, medication statement and medication order downloads all work the same way. They fetch a page and check whether the status is 200. If it is not, they return `new ApiError(-3, "Server did not get all your records properly, please try again ")`. The paging loops do the same when a follow-up page fails, and one catch-all `Exception` handler removes `va_auth_info` and then returns -3 with the exception message appended. CareSource, Medicare, Humana (Kotlin) and HP repeat the same literal on their non-200 and exception paths.

The number has no name. A reader has to infer from the message that it means "partial or failed download". Humana's trace already says "INCOMPLETE_DATA" right next to the literal, which shows that this is how people think about it. Any caller that branches on it probably compares against a literal -3 too. The real fix is to give the code one definition on `ApiError` and have every producer refer to it.

I'm putting it on `ApiError` as a constant, `ApiError.INCOMPLETE_DATA`. I'm not adding a per-class constant or a helper that builds the whole error. A per-class constant would recreate the duplication across five providers. A factory method would also fold in the message, but the messages differ slightly between call sites: the VA ones have a trailing space, the exception paths append `e.getMessage()`, and Medicare and HP have no trailing space. I don't want to touch user-visible text in this change. The constant must be reachable from Java as a static field and from Kotlin as `ApiError.INCOMPLETE_DATA`, so I need to check how `ApiError` is declared and expose it to both. Its value has to remain -3, so any existing consumer that compares numerically keeps working.

The scope is strictly the -3 sites. The `-4` "reauth required" code stays a literal for now. The HTTP-status errors like `new ApiError(resp.getFirst(), "Unauthorized")` and `ApiError(code1, "Unauthorized")` are untouched because they pass through the real status. Control flow stays exactly as it is. That includes the 401/403 checks in `HpApi` and `MedicareApi` and the auth removal before returning in the VA catch block and the Humana error branch. This change is about naming, not about revisiting when a partial download is discarded.

I also need to search the rest of the project for other producers of -3 and for consumers that compare an error code against -3, probably in UI or sync code. Consumers should switch to the constant too, so the producing and checking sides can't drift. Any other provider classes that build the same error should get the same treatment, so there's one place to grep.

A test should pin that the constant equals -3. For at least one non-200 page path per provider, it should check that the returned `ApiError` carries a code equal to `ApiError.INCOMPLETE_DATA` and the unchanged message. For the VA exception path, it should check that the code is the constant and the message still ends with the exception's message. Stubbing the HTTP `get.execute` to return a non-200 pair should be enough to drive these branches.